In the widget search list, each row's bold heading shows the wrong value, when it should show the player's name. The duplicate check also compares the wrong identifier. It should match on the player's own id, so that the search list agrees with the other player lists in the app.

Right now WidgetSearchAdapter decides whether an entry is already present by comparing parent URLs, or failing that, `getTeamId()`, both trimmed and case-insensitive. Two different players on the same team can match on that id and be treated as the same entry. The row text also puts `getKind()` in bold above the team name. The Fixture fields are being renamed so the model says what it holds: `kind` becomes `name`, and the player identifier is read through `getPlayerId()`. The other adapters (PlayersAdapter, PlayerListAdapter, PlayerListAdapter2) move to those accessors in the same way, so this adapter has to follow, or it won't compile against the new Fixture.

I'm keeping the matching rule as it is: parent URL or id, trimmed, ignoring case. Only the id accessor changes. The row HTML, with the team name in small text and the row backgrounds alternating by position parity, stays the same. Both sides of the comparison still need non-null values, as before. A test should check that two fixtures with the same team but different player ids are no longer counted as duplicates, and that the row heading shows `getName()`.